Posts show their author, but nothing shows which forum a post belongs to, and there is no way to jump from a post to that forum's post list. Search also finds forums yet never shows them. Users should see a post's forum and open it from the post row.

In the post list adapter, getView binds the author avatar and username, each tagged with model.author and routed to the adapter's onClick when clickEnabled is true, and cleared otherwise. A post's forum is never shown. I want a forum label on each row: hidden when model.forum is null, otherwise showing forum.nameCn. It should follow the same clickEnabled branch, with the listener set to this and the tag set to model.forum, so the existing onClick can dispatch on the tag type. That means onClick still needs a check that it handles a ForumModel tag by starting PostListActivity with a "forum" extra. The layout also needs a view with id forum.

The search screen needs the same thing. Its results adapter gets the same forum label. Search currently collects forum results but never passes them on, so it should convert them to ForumModel and hand them to the adapter, setting them on the first page and appending on later pages. Clearing the listener when clicks are disabled matters because rows are recycled. A test should search a keyword that matches a forum and a post in that forum, check that the forum is listed, then click the post row's forum label and check that PostListActivity opens with the right forum.